CustomDontCallMeView loads its layout and two of its strings through hard-coded numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which layout or text is meant. The view should refer to these resources by name, as other checkout views are being moved to do.

In CustomDontCallMeView, inflateLayout passes the raw integer 2131558906 to inflate. The saved-fields branch passes 2131953603 to getString for setShortDescription. showDescriptionDialog passes 2131953501 for the BottomSheetInfoDialog title in showHtmlMessage. These literals only stay valid while the generated R table happens to assign the same values. Adding or removing any resource can shift them, so the view could inflate the wrong layout or show the wrong text without any compile error.

I'll swap each literal for a named R.layout or R.string reference. The compiler then checks that the resource exists and the build assigns the value. The resources need matching entries: a layout for the view, and strings for the short description and the dialog title. Each must hold exactly what the current IDs resolve to, so what users see stays the same. I should also check that R is imported or reachable from this package. A UI or snapshot test should confirm the layout inflates and both strings show their expected text.